ReportCardIssuePresenter wires its injected dependencies (view, analyticsTracker, repository) through provider classes whose names differ only by a numeric suffix. They say nothing about what each one supplies, which makes the presenter hard to read and maintain. Each provider should carry a descriptive name while the presenter behaves exactly as it does today.

Right now the three fields `view`, `analyticsTracker` and `repository` are each a `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. Each one wraps a provider constructed with `this`, and the providers are distinguished only by `$1`, `$2` and `$3`. Nearby code is getting the same cleanup: the listener's disable-card callback and the sort presenter's providers are moving to descriptive names. So the goal is to rename these three providers and keep the lazy wiring as it is. The address presenter instead switches to `KoinJavaComponent.inject(...)`. I'm not doing that here, because it would drop the presenter reference the providers receive and could change how resolution is scoped. Keeping `SYNCHRONIZED` lazies preserves single resolution on first access.

The delicate part is that the new names must describe what each provider really resolves, not what the field is called. I plan to name them after a tile tracker, a dynamic config and a repository. That does not line up with the fields `view` and `analyticsTracker`, so I need to check each provider's body and whatever casts the field's value before settling on a name. The field names stay as they are. The provider classes themselves have to be renamed, and any other references to the old names need updating. A test should check that each field resolves the same type as before and does so only once.